Discussion notifications currently fire only when discussions are enabled for the message, not when the user actually follows that discussion. Separately, notification sound and vibration are silenced according to the profile-update alert preference. Users should be notified about discussions they follow, and should get sound and vibration only when notification tones are on.

In the discussion branch of the helper, once discussionTitle is computed, the code returns early when discussionMessage.isDiscussionEnabled() is false. A discussion can be enabled without the user following it, so this gate checks the wrong property. The user's intent is expressed by following, so the gate should be isFollowing() instead. Probably other code populates the follow state, and that needs a look, since the notification now depends on it. In the notification builder further down, sound and vibration are cleared with emptyUri and noVibration whenever isProfileUpdateAlertOn() is false. That ties all alert tones to an unrelated profile setting. I switch that check to isNotificationTones(), which must exist on the preferences object, and update the comment to match. The notification itself still shows, just silently.

Tests should confirm three things. A message with discussion enabled but not followed produces no notification. A followed one does. With tones off, the built notification still appears but carries the empty sound and no vibration.